When a developer picks a host in the dev host picker that has no explicit port, such as an https entry, the app should keep and reuse it with its default port written out, here :443. That way the host in use and the host saved for the next start always have the same full form.

The host-selection test currently taps the LAN entry at position 3, which already carries an explicit port (3200). It checks that the same string comes back from HostSelectionInterceptor.INSTANCE.getCurrHostInUse() and from DevOptionsHelper.INSTANCE.loadServerHost(). A host that arrives without a port is never exercised, so the test cannot show whether the stored and active host include the scheme's default port. I want the picked host to be kept in a full scheme://host:port form so that the interceptor and the saved setting agree. I still need to look at where the host gets normalized before it is stored.

I'll point the test at position 2 instead, after asserting that the adapter really lists https://local.host.example there. After the click, the host in use and the reloaded host should both read https://local.host.example:443. The other checks stay as they are: the user of the previous host is signed out and the dialog is dismissed. A port-less http entry would presumably need :80 as well, but that isn't pinned here.